The movement checks use misleading or meaningless local names. In the air-stuck check, the moving player is called `damager` even though nothing is being damaged, and the formatted coordinate strings are called `from2` and `to2`. Anyone maintaining these checks has to puzzle out what each variable holds. The names should say what they mean, and the check's behaviour and flag message must stay exactly as they are.

In the air-stuck move handler, the player taken from the PlayerMoveEvent is stored as `damager`. That name fits a combat check, not a movement one, and it was probably carried over from one. The two strings that format the rounded from and to coordinates are `from2` and `to2`, which tell the reader nothing. The logic is simple. If the vertical change is zero, the position vector equals the from vector, the block one below the destination is air, and the player is not allowed to fly, then doFlag is called with a message that includes both positions. I rename `damager` to `player` and the strings to `fromPosition` and `toPosition`. The condition, the rounding calls and the message text stay unchanged, so this is purely a naming change.

The same pattern of `from2`/`to2` and vague vector names is repeated across the sibling checks: Glide, Reach, Fly and NoFall, with `damager` in Glide and Reach. I apply the same names there so the checks read alike, for example `toVector`/`fromVector` and `locationAtPlayersHead` for the block one above the player. In Reach, the call to setHealth(0) must still happen before doFlag. Other files probably need the same treatment and are worth a look. No new tests are needed beyond confirming that everything compiles and that the flag messages and conditions are unchanged.